The story item module still types its selection stream with the project's own reactive wrappers (app.user.Observable, app.user.Observer, and an IndexSubject from subjects). The codebase is moving to RxJava's standard types, so this module should use them too. Otherwise its consumers and providers don't line up with the migrated modules.

StoryItemModule keeps one subject per module instance, storyItemSelectSubject. Today it is typed as IndexSubject<Int> and built with IndexSubject.create(). Observable and Observer come from app.user, and IndexSubject comes from subjects. The module's doc comment says taps pushed through the observer reach every subscriber of getItemSelectEvents. So the subject has to stay a single shared instance that acts as both sides. Other modules, such as the country switcher, wishlist and category modules, are moving to io.reactivex types. Keeping local wrappers here would mix two reactive hierarchies across module boundaries.

I swap the imports to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.subjects.PublishSubject. Then I make the field a PublishSubject<Int> created with PublishSubject.create(). That keeps the one-subject-per-module semantics without adding any new abstraction. The accessors that return the observer and observable sides probably compile unchanged against the new types, but they need a look. So does every caller that passes or subscribes to them, and the adapter and item view model factory that consume the observer.

A test should check that a value pushed through the observer side reaches a subscriber of getItemSelectEvents. It should also check that two subscribers share the same instance. PublishSubject does not replay, so a subscriber that attaches after an emission should not receive it.